The image manager hides and re-shows its add-image button based on a hard-coded count of 48. The real limit is mMaxCount. If mMaxCount differs, the button hides or reappears at the wrong time. The visibility should follow the configured maximum.

When the grid is rebuilt, the add button goes to GONE once mImagesList.size() equals 48. After a deletion it goes back to VISIBLE when the size drops below 48. The comment even says 48 "equals mMaxCount", so these two checks only agree with the real limit by coincidence. If mMaxCount is set to something else, the button will stay visible past the limit or disappear too early. I'm replacing both literals with mMaxCount so the rebuild path and the delete path read the same value. This also fits the nearby cleanup that swaps magic request codes for named constants. I could add a shared helper for the check, but two comparisons don't justify one.

The rebuild uses equality, not >=. A list that somehow ends up above mMaxCount would still show the button. I'll leave that as it is and just check that adding images can't push the list past the cap. I should also check that mMaxCount is assigned before either path runs. A test should set a non-48 max and check that the button hides exactly at that count and comes back after one deletion.